Make the area knock-out report its result only in single-target mode. Today it returns true whenever any enemy in the box is hit, even on a full sweep. It should return true only when the first-enemy mode finds a target, and false for a full sweep.

Right now knockOut walks every sprite and skips those with a negative type or a state below 3 or at 24 and above. For each remaining enemy in the box, it runs the knock-out or falls back to SpriteAi.tryStun(i, 1). It sets a local hit flag and returns it at the end. With one set, it already returns true on the first enemy it handles. With one unset, it also returns true if any enemy was touched, so a whole-box sweep looks like a single hit to the caller. I want the result to mean only "single mode found its target". So I drop the hit flag and let the loop end with false. The early return stays as it is. This is simpler than keeping the flag and checking one at the end.

The effect on enemies does not change. Every qualifying enemy in the box is still handled when one is false, and the loop still stops after the first when one is true. The call with false just above already ignores the result. I still need to check every other caller that passes false to confirm none relies on the old true. I will update the doc comment to match.

A test should check three cases. With one false, a box holding several enemies returns false and all of them are knocked out or stunned. With one true, the call returns true and stops after the first. With one true and an empty box, it returns false.